The device list fields have misleading names. `location` actually holds whether the device is armed. `extra`, `extraInfo` and `description` actually hold the current, temperature and humidity readings. So anyone reading the adapter's row rendering has to know these meanings by heart. I want the names to say what the values are. The JSON keys used by stored and sent device lists must stay as they are.

Right now the adapter checks `location` for "1" or "0" to decide between showing the mode title and the red "Device disable" text. The reading line then joins `extra`, `extraInfo` and `description` with pipes. The status parser in MainActivity fills these from the device message: info[2] goes into `location`, the current in amps into `extra`, °C into `extraInfo`, and humidity % into `description`. The names hide all of that. I'm renaming the fields in DeviceInfo to `armedState`, `current`, `temperature` and `humidity`. Because device lists get serialized, a plain rename would change the Gson keys. So each field gets a `@SerializedName` that keeps the old key, and the state fields and the `hasAlert`, `commandDone` and `irOn` flags get theirs pinned as well.

Every reader and writer has to move together. That means the adapter, the parser, the AD#OK and DD#OK handlers, and Device_Live_stat_Activity. I'm keeping behaviour identical, including the existing quirks: a null `armedState` or `mode` still throws, an unexpected value leaves stale mode text on a recycled row, and null readings print as "null". The order of the reading line stays as it was: current, then temperature, then humidity. A test should round-trip a device list through JSON under the old keys and check that a row renders the same text as before.